When a rotate animation ends in the marker list, the listener still reads the list view's scroll-offset flag and clears the adapter's busy flag under old names. The shelf and marker listeners should share the same state, so rotation, reload and scroll handling agree.

Right now `RotateAnimationListener2.onAnimationEnd` decides whether to reload from `listView.scrolledFromTop`. It reloads for 2→1, or when `v2 == v1 - 2` (not scrolled), or when `v2 == v1 - 1` (scrolled). It then calls `applyScrollPosition` and, for `pos == 0` only, clears `page.rotating`. Elsewhere, `RemoveViewAnimationListener` writes the offset flag, and the scroll listeners test the adapter's pending flag, both under the unified names. This listener is the odd one out. If it keeps the old names, it either fails to build or reads a flag nothing writes, and the adapter (probably what `page` is) never stops looking busy.

I am renaming the references here rather than adding aliases, so there is one field with one writer and its readers. The branch logic, the 2→1 special case, and the `pos == 0` guard stay exactly as they are. The comment in `RemoveViewAnimationListener` still mentions the old flag name and probably needs a look.

A test should check these cases:
- First visible position is nonzero: a 5→4 rotation reloads.
- First visible position is 0: a 5→3 rotation reloads.
- The pending flag is cleared only by the item at position 0, after which the idle-scroll handling runs again.